The animation thread is hard to read. Its link to the application controller is a field called `view` that holds a `Controller`, and it is set through `setView`. The setup method takes three arguments named `ele1`, `ele2` and `ele3`, so their roles are hidden. The moved element, the path it follows and the optional tracer look the same. The constant pi is written out as a literal, and the constructor makes an empty array that nothing uses. I want the names to say what the values are, with no change in behaviour, so the animation code is easier to maintain.

At present `AnimationThread` keeps a `Controller` in a public field named `view`. It reaches through that field for `construction.monitor`, `construction.update`, `construction.consistent` and `viewManager.repaintViews()`. The name is misleading, because the object is the controller that owns the construction and the view manager, not a view. The setter `setView(Controller controller)` shows the mismatch in its own signature. I will rename the field to `controller` and the setter to `setController`, and assign with `this.controller = controller`, since the parameter shadows the field. The animation loop and the preparation code use the same members as before, reached through the new name.

`initialize(ele1, ele2, ele3, speed)` carries roles that only the Javadoc explains. The first argument becomes `startElement` and owns the `ExerciseCallback` algorithm. The second picks the mode: a `PGConic` gives mode 0, otherwise the element becomes `lineElement`. The third becomes `endElement`, and the update step checks its validity to decide when to turn back. So I will call them `moved`, `road` and `tracer`, and rewrite the Javadoc in those terms. The comment still says the cast to `ExerciseCallback` throws `ClassCastException` if the moved element's algorithm is of another type. I am not changing the order of checks or the casts, so a null tracer still means the code falls back to `construction.consistent`.

The `pi` literal 3.141592653589793D matches the value of `Math.PI`, so `Math.PI` is a pure readability change and every angle calculation gives the same result. The empty `PGElement[] arr={}` in the constructor is dead code. The constructor stays, now empty, in case something calls it without arguments, which the applet does.

I could instead keep `setView` as a deprecated alias so old callers still compile. The field and method are public, though, and the caller I know of is the applet setup, which calls `animator.setView(kernel)`. Renaming that call site together with this class is simpler than keeping two names. Other code that touches `animator.view` directly probably exists nowhere, but I will search the project for `.view` on an `AnimationThread` and for `setView` before deciding. The related clean-ups nearby, such as the parser local in the applet and the setting names in the config class, are of the same kind: names only.

There is no behaviour to test beyond what already exists. A good check is an animation run that covers all three modes: a point on a conic, a point on a line, and a non-point on a line. It should also turn back both with a null tracer and with an invalid tracer. The frames and the direction reversals should match what the code produced before the renames. The build itself will catch any missed reference to `view` or `setView`.